Three activity tests (FuWuActivityTest, Cancel2ActivityTest, HighFrequencyFragmentActivityTest) each carry their own copy of the same block. That block occupies the app's worker threads with tasks that wait on a latch, so a request started during the test is held until the screen is left. The copies should become one shared test helper. Then the pattern stays consistent, and future tests of work that outlives a screen can reuse it.

Each of these tests builds a CountDownLatch. It then submits five tasks through Utils.executeTask that block on await, restoring the interrupt flag if interrupted. It later counts the latch down after pause/stop/destroy. The number five is the app's worker pool size, and it is repeated in every copy. If the pool size changes, every copy has to change with it. I'll move this into DailyServer as a static method that returns the latch. DailyServer already holds the shared test plumbing, such as the static until() wait, and two of these tests already import it. A doc comment will tie the five to the worker count. The method only submits and returns, and it does not count the latch down itself. That keeps the order of events under each test's control: hold, act, leave the screen, release.

DailyServer then needs imports for Utils and CountDownLatch. In each test, the inline block becomes one call. The Utils import goes away there. HighFrequencyFragmentActivityTest has to gain an import of DailyServer, since it currently imports only PayServer. The tests keep their existing checks and should behave as before. FuWuActivityTest, for example, still waits until the FuWu_IsFollow request reaches the server after the release.